The subtitle settings panel offers no way to turn subtitles off. Once a text track is on, the viewer can only switch to another one. Viewers want an "Off" choice above the sources that stops subtitle display, shown as selected while no track is chosen.

Right now applySubtitleTrack always builds parameters with setTrackTypeDisabled(C.TRACK_TYPE_TEXT, false). Every call therefore re-enables text tracks. It then parses the id as "group_track" to find the group and index, and if it finds no match it only sets the preferred language. The panel's new "Off" row will call onSubtitleSelected with an empty id. Under the present code that would still leave text enabled, and the player would probably pick a track by language. The smallest fix is to pass id.isEmpty() as the disabled flag. An empty id already parses to group -1, so no track override gets applied, and disabling the text type keeps the renderer off. I prefer this to a separate "disable" function because the panel already routes every choice through one callback. I still need to check that the leftover preferred-language setting for an empty id does no harm while the type is disabled.

The test should pick embedded track 1, then move up to "subtitle_overlay_track_none" and press OK. It should then wait until neither text group 3 nor group 4 is selected. Choosing a real track afterwards must turn text back on.